Several Android activity tests each keep their own private copies of the same small helpers: one reads a TextView's text, and another fetches the newest status_history entry of a runsheet from the test server. Every new test class has to repeat them. The tests should share one copy so they stay consistent and are easier to write.

BarcodeScannerActivityTest and RunsheetUpdateActivityTest both carry a private lastHistory(int id). It reads the runsheet's "status_history" array from server.runsheet(id) and returns its last element as a JsonObject. RunsheetDetailsActivityTest, RunsheetListActivityTest and DashboardActivityTest each define a private text(...) helper. Some take a View parent and one takes an Activity. Every copy has the same body. These tests all extend AppTest, and AppTest already holds shared helpers such as type and click. So the simplest fix is to move these helpers into AppTest as protected static methods, with both text overloads.

In this scanner test I delete the local lastHistory and the JsonArray import, which only it used. JsonObject stays imported because other code in the file probably still uses it. In the other classes I delete the duplicates too. TextView may become an unused import in the list test, and that needs a check. No test behaviour should change. The existing assertions on the last history entry just have to compile and pass against the shared version.